The page move action still uses the old strip filter type, the old task node type, and a scroll-pane lookup that lives on a font factory. The other move actions and board panels have switched to the new strip, filter and board types. Bring the page move action in line with them so it compiles and behaves the same.

Today PageMoveAction keeps a StripFilter and takes one in its constructor. It finds the enclosing scroll pane through FontFactory.findScrollPane to get the viewport rectangle, and it holds the current and starting strips as TaskNode. StripMoveAction, StripboardPanel and CalendarTable now use StateFilter, StripView3 and Stripboard, and the scroll-pane lookup belongs with the Swing helpers in SwingUtil. Left as it is, this class no longer matches the types that StripViewEditor.get returns or the filter that subclasses pass in. Java has no type aliases, and a bridging subclass would not fix the return type of tasks.get, so the simplest fix is to follow the rename directly.

The logic stays the same. That covers the stride-based count of visible strips from the viewport extent, the conditional decrement of stripCount, the start from findMaxTaskIndex, and the early stop at a null neighbour. Subclasses and callers that build this action with a filter probably need updating too, and I still need to check them. A test should check that a page move lands on the same strip as before, and that it stops when a null neighbour is reached.